HomeFragment declares a field named `mainCategoryLinearLayoutManager`, but the category carousel is set up through a separate, generically named `linearLayoutManager`. The intended field is never assigned. The home screen should use one clearly named layout manager for the category list, so the code is less confusing to maintain.

Right now HomeFragment has both `mainCategoryLinearLayoutManager` and a plain `linearLayoutManager` among its fields. In the category setup, `linearLayoutManager` is created as a horizontal LinearLayoutManager and attached to `recylerCategory` with `adapterMainCategory`. That leaves `mainCategoryLinearLayoutManager` apparently unassigned, while its name says it is the one for that list. I plan to assign and attach `mainCategoryLinearLayoutManager` in that spot and delete the `linearLayoutManager` field. Keeping the generic field and dropping the named one would also work, but then the naming would stop matching the other managers, such as `upcomingAppointmentLayoutManager` and `blogLayoutManager`.

Before deleting the field, I need to check the rest of the class for any other reads or writes of `linearLayoutManager` or `mainCategoryLinearLayoutManager`. Another list may be sharing the generic one. The runtime behaviour should not change: the same horizontal, non-reversed manager goes on the category RecyclerView. A quick check is that the categories still render in a horizontal row.